The in-stock course list's on-sale switch is wired through a presenter that describes itself as toggling an "attention" state by id and type. In reality it calls the lesson-used endpoint with "1" or "0". Make the presenter and its callback describe what actually happens, so the next person doesn't misread it.

Today AttentionPresenter.toggleAttention(id, type) passes its second argument straight to setLessonUsed on the API service. The class comment calls it a toggle of an item's attention state. The fragment's adapter listener hands over a parameter named attentionType. Nothing here toggles anything, though: the caller supplies the desired value, "1" for on sale and "0" for not. The "attention" wording is probably left over from another screen. I'll rename the method to setLessonUsed(id, used), the callback to onLessonUsedChanged, and rewrite the doc comment to give the "1"/"0" meaning. I'm keeping the class and interface names so that other implementers and imports don't have to change in this pass. Whether anything else implements AttentionView still needs a look, because any such class must rename its override too.

InStockFragment has to follow. That means its listener lambda, its override, and the comments about selectedPosition, which still has to be set before the call because the callback refreshes only that row. Behaviour stays the same. Errors still produce no callback, and the response body is still ignored, so a test should pin that tapping a row sends the given used value for that course id and refreshes only that position.